Failure, in app.result, calls its null check and equality helper through g1.d_2, an unclear helper class whose purpose a reader cannot tell. It should use the standard Kotlin runtime helpers, as its sibling classes in app.result are also moving to, so the code reads plainly. Behavior must not change.

Today Failure's constructor calls d_2.l(th, "exception") before it stores the throwable. Its equals checks that the other object is a Failure and then compares the two exception fields with d_2.e. Going by the argument pairs, these are the Kotlin intrinsics for a not-null parameter check and null-safe equality. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. The "exception" name passed to the check stays the same, so a null argument still fails with that parameter name in the message. I don't add a hand-written Objects.equals or an explicit null throw, because the related classes (Result, Pair, Version, SynchronizedLazy) are switching to Intrinsics in the same way, and the package should stay consistent.

Other call sites of d_2 need the same treatment, including SaveTarget's E0.d_2.l, which becomes Intrinsics.stringPlus. That shows the same short method name means different things in different d_2 classes, so I map each call from how it is used and not from its name. A test should check that constructing a Failure with null throws, and that equals is true for the same throwable and false for a different one or for a non-Failure object.